The resource adapters' public API is misleading. The listener setter is misspelled as setListner. The click callback's second parameter is named pos, yet it receives a resource value. shuffleEffects takes presentPos, which is also really a resource. Fix the names so callers and tests read clearly.

In CollageResAdapter, shuffleEffects draws an index with rand.nextInt(19) and compares resDataset[nextRnd] against its argument. It then calls listener.onImageClick(nextRnd + 1, resDataset[nextRnd]). So the argument is a resource value and not a position, and the callback's second argument is a resource as well. The names presentPos and pos hide this. The misspelled setListner makes every call site look wrong. I'm renaming the names only: setListener, currentRes, and res in the interface. Behaviour stays the same, including the one-based id and the recursion that never ends if none of the first 19 entries differs from currentRes. Fixing that recursion is a separate change.

The same names appear in StickerResAdapter and EffectResAdapter. I'll rename them there too so the three adapters match. In EffectResAdapter I'll also rename the local mGPUImage to gpuImage. EditorActivity calls setListner on all three adapters, and EditorActivityTest does too, so both need updating or they won't compile. The existing test, which checks that shuffle reports a one-based id matching the resource array, should keep passing unchanged except for the setter name.